Every place that colors text or dividers from the app theme uses the theme color accessor and getters with single-letter names. A call ends in something like `.j()`, `.k()`, `.e()`, `.f()` or `.b()`. Nobody reading the reminder form, the reset-password screen or the icon picker can tell whether a label uses primary text, hint text, the divider color or the background without looking up the theme definition. That invites wrong picks and makes restyling risky. Please give the theme colors names that say what they are. Every screen should keep exactly the colors it renders today.

In the reminder form, each row reads its colors through `d7.ThemeColors.a(composer)` and then one single-letter getter. `j()` colors the row labels "续费提醒", "提前", "币种" and "备注". `k()` colors the smaller "通过系统日历" hint, which is 13 sized against the labels' 15. `e()` colors the 1-high dividers between rows. `f()` colors the currency label's value text and the note field's text. Other screens follow the same pattern, and the icon picker also uses `b()` for its 400-high sheet. The composer goes in and a color comes out. Nothing at the call site says which color is meant. I can only tell from context: `e()` always sits inside a divider, and `k()` always sits on a smaller secondary line.

The fix I want is purely in naming. Each call site keeps passing the same composer, whether it is called `composer`, `composerImpl` or `h`. What changes is that the accessor and the getters get readable names. The accessor becomes `current`, because it returns the theme colors in effect for that composition. `j` becomes `text`, `k` becomes `textSecondary`, `e` becomes `divider`, `f` becomes `valueColor` and `b` becomes `background`. I could instead leave the letters alone and add comments wherever they are used. The existing comments already do some of that, for example "drawn with the theme's divider color". But comments at dozens of call sites drift, and they don't help anyone writing a new row. Putting the meaning in the name fixes it once for every caller.

The main risk is mapping a letter to the wrong name. The changes I care about most are `f` versus `j`, since both sit on 15-sized text in the same rows. `f` is the value shown on the right side, such as the currency label and the note text. `j` is the fixed label on the left. If I swap them, everything still compiles but the form quietly changes color. So I'll check each new name against what the old getter actually returned in the theme definition, not against how the call site looks. The hint colors need the same care: "通过系统日历" and the auto-renew banner's "到期更新结束时间" both belong under `textSecondary`.

This can't be done one file at a time. The theme colors holder probably has to expose the new members, and every caller has to move with it. That includes the auto-renew banner, the reset-password title, its email and code fields and their dividers, the icon picker sheet, title and divider, and the animated item row with its "颜色" label. Other files I haven't opened yet probably also use these getters. Once the old names go away, the compiler will list any caller I missed, which is the safety net I want. Nothing else around the calls should change: the layout arguments, paddings, sizes, flag integers, and the conditional block that shows the advance-days row and its divider all stay as they are.

For edge cases, the advance-days divider sits inside the `if`, and the bracket call that opens and closes around it runs on both paths. Only the color expression inside that divider changes, so the composition structure stays the same whether or not the row is shown. The theme lookup still happens on the same composer at the same point in each row.

Testing should confirm that nothing looks different. A screenshot or color check of the reminder form in light and dark themes is enough. Label, hint, divider and value-text colors should be identical to before, and the same goes for the reset-password and icon-picker screens. A small unit check on the theme holder can also confirm that each named color returns the value its old letter returned.